In the school rating panel, the teachers' score does not show in its own field. When a school is rated, the environment figure gets overwritten instead. Each average (environment, advancement, teachers) needs to show beside its own bar, so users see the real teacher rating.

The dialog view looks up `teachersScore` with `R.id.school_env`, which is the same id used for `schoolEnv`. Both variables therefore point at one TextView. Whichever value is set last wins, so the environment field can end up showing the teacher score. The real `school_teacher` view, meanwhile, is never filled. This is a plain copy-paste slip. The fix is to look `teachersScore` up by `R.id.school_teacher`. Nothing else needs restructuring, and the comment about `commentCount` being zero when the server sends no count is unrelated, so I leave it.

The test should rate env, up and teacher differently, with teacher set to 3 and the rest to 1. That makes the values tell apart. After reopening, it checks the overall rating, then opens `ll_rate` and asserts that `school_env` and `school_teacher` each show their own average, 3.0 and 4.0. With equal ratings the mix-up would go unnoticed.